The food, water and Tordevik data helpers are getting lookup names that say what they fetch and that they filter by user, instead of the vague "records" and "entries" names. The report builder still calls the old names, so it falls out of step with the helpers. It should call the renamed lookups and keep producing exactly the same per-user report data.

The report task loads three sets of rows, each for the same user index `counterG1`. It gets food rows into `itemListM0` through `listAdapterN0.getRecords`, water rows into `itemListO0` through `listAdapterP0.getEntries`, and, only when `tordevikEnabled` is set, Tordevik rows into `itemListQ0` through `pagerAdapterR0.getTordevikRecords`. The helpers now use names that state the data and the per-user filter, so these three calls have to follow.

I am changing only the called method names. The argument stays `counterG1` in all three passes, so they still cover the same index. The `clear()`-then-reassign pattern around each load also stays, even though, as the comments note, it empties the old list object for any other holder of that list. I am not keeping the old names as forwarding aliases. Two names for one query tends to let callers drift apart, and other screens in this rename move to the new names too.

I still need to check whether anything else in the project calls the three old helper names. A test should check two things: that a user's report gives the same sums as before the rename, and that the Tordevik pass still runs only when the flag is set.